Public IP, access token, cached profile, selected course and level, and store book data are user preferences, yet code reads and writes them through the database helper. The call sites should use a dedicated preferences accessor instead, so that the database helper is responsible for database work only.

Today every caller reaches simple key-value state through Mellevo.getInstance().getDatabaseHelper(). That covers getPublicIpAddress, getAccessToken, get/setUserSelectedLevel, getUserSelectedCourse, get/setStoreBooksData and getCachedUserProfile, and it ties preference handling to the database class. I'm moving these callers to Mellevo.getInstance().getWonderPrefs(). I'm keeping the method names the same so each call site changes only its receiver. The null and empty checks stay as they are, including the access token "nil" comparison and the emptiness test on the cached profile. Reworking those checks would be a separate behaviour change.

The landing test has to follow. It currently polls getDatabaseHelper().getPublicIpAddress() until the value is non-empty and then compares it with the remote address of the ipify request. It should poll and compare through getWonderPrefs() instead, which pins down that the landing writes the public IP to the new store. I still need to check that the landing's writer now goes through the same accessor. If it does not, the test would spin until it times out.